The IM UI module still reaches its layouts, view ids, strings and styles through a separate `ResourceIds` holder instead of the module's generated `R` class. This affects the image detail screen, the two-button dialog, the image pager, the movie recorder and the chat toolbox. Every resource lookup should go through `com.talnoza.im.ui.R`, so the code follows standard Android conventions and no second table of resource constants has to be kept in sync. Behaviour must not change.

Right now `ImagesDetailActivity` imports `com.talnoza.im.ui.ResourceIds`. It uses that class for the content layout `activity_im_images_detail`, the pager id `image_detail_smooth_viewpage`, and the `images_detail_smooth_image` child it looks up before deciding whether to call `finish()`. The `onClick` check against the pager id also goes through it. Sibling classes use the same indirection: `TwoButtonDialog` for its style, layout and button ids, `ImagePagerAdapter` for layouts, ids and the string resources it compares menu labels against, plus `IMMovieRecorderActivity` and `IMChatToolBoxLayout`. The module's generated `R` class already has these entries, so the holder adds nothing. It is probably left over from an earlier resource setup.

The fix swaps the import to `com.talnoza.im.ui.R` and renames every qualifier. The resource names stay exactly the same, so the layouts and ids resolve to the same XML. I am not wrapping `R` or adding a compatibility alias. That would just bring the indirection back. All users of `ResourceIds` in the module have to change at the same time, including files beyond these five, or the build breaks. I still need to grep for leftover references before deleting `ResourceIds`. The R fields used here are ints compared with `==` against `getId()`, so no `switch` on constant ids is affected. If the module is built as a library, it would be worth checking that nothing relies on these values being final. Tests should confirm that the image detail, dialog, pager, recorder and toolbox screens still inflate and find their views, and that a tap on the pager still finishes the activity.